ChatManager keeps the per-game service clients in fields named phoenixGame, phoenixGame2 and phoenixGame3, so nothing tells which game each one belongs to. In the Knobel, Backgammon and MauMau code, readers have to guess which client they are touching, and a wrong guess wires one game's screens to another's client. The fields should be named after their games.

Today the Knobel table list fragment reads ChatManager.getInstance().phoenixGame. If that is null, it builds a client, starts it on a thread, adds it to serviceListeners once, and stores it back into phoenixGame. The Knobel controller, the detail, tournament and open-table activities, and the table adapters all reach the same client through that field. Backgammon invitations go through phoenixGame2 and MauMau through phoenixGame3. The numbered names are the whole problem. Behaviour is fine, but a reader cannot tell which game a field serves.

I am renaming the fields to knobelGame, backgammonGame and mauMauGame rather than adding comments or wrapper accessors. A rename leaves one name per client and keeps the create-once, reuse-after logic exactly as it is. Every reader and writer has to switch together. That covers this fragment's read and store, the Knobel activities and controller, both adapters' jackpot lookups, ReadCardActivity's three invitations, the MauMau fragment and CardGameInvitationTest. Any remaining uses in other files still need a look, and ChatManager's declarations must change with them. The existing invitation test, which reads phoenixGame.currentTable.tableId, should keep passing unchanged in meaning.